Calibration dates on the home screen calendar are marked one month later than they should be. A calibration saved as 15/03/2024 shows up in April. The markers need to land on the actual calibration day so users can trust the schedule.

When the calibration list is built, data_calibracao arrives as dd/MM/yyyy and gets split on "/". The parts go straight into CalendarDay.from as year, month and day. The month string is 1-based, 1 to 12. As the comment I'm writing notes, CalendarDay.from takes the month 0-based, so every date shifts forward one month. A December date probably rolls into the next year or misbehaves, since 12 is past the last 0-based month.

The smallest fix is to subtract 1 from the parsed month at this call and leave the stored string format alone. Other places that build CalendarDay from these strings, or turn a CalendarDay back into text, still need a look so the conversion stays symmetric. A test should check that "15/03/2024" maps to the CalendarDay for March 15, and that "01/01/2024" and "31/12/2024" map to January 1 and December 31.